When the thread waiting for a surface frame in SurfaceRenderer is interrupted, the interrupt is silently discarded and the wait simply starts again. A caller trying to cancel or shut down cannot stop the wait. Interrupting should end the wait promptly and leave the thread's interrupt status set.

Inside synchronized(frameLock), the loop calls frameLock.wait(1000) while frameAvailable is false. If the wait returns and the flag is still false, it throws a timeout RuntimeException. An InterruptedException, though, is caught with an empty "Ignore" block. Throwing it clears the thread's interrupt flag, so the loop waits again and whoever interrupted us gets no result. A shutdown or cancellation path can then hang for another wait cycle, and the interrupt is lost for any code further up.

I'll restore the flag with Thread.currentThread().interrupt() and throw a RuntimeException with the InterruptedException as the cause. This matches how the timeout already fails, so callers keep handling a single exception type. I'm not declaring InterruptedException as a checked exception because that would change the method's signature for every caller. I'll also update the comment above the wait. A test should interrupt a thread blocked in the wait and check two things: the exception is thrown and its cause is the InterruptedException, and isInterrupted() is still true afterwards.